The order-evaluation screen test submits by calling `onSubmit()` directly on the activity. That skips the visible release button, so a broken or unwired button would go unnoticed. The test should press the button by its on-screen label, the way a user does. It should also check that the good, medium and negative rating choices are actually displayed.

The evaluation test opens the order-evaluate screen and asserts that "Wool coat" appears among the shown texts. The submit test types a comment into the first EditText and then calls `vote.onSubmit()` directly. It then follows the screen and checks that the activity finishes and that the stored comment reads back through `order.getComments`. Because `onSubmit()` is called directly, the test never proves that the release button is labelled, visible or wired to that handler. Calling handlers directly or clicking views found by id or binding is likewise being replaced with taps on on-screen labels in the sibling tests for VIP centre, confirm order and payment type.

I'll use `Screens.tap` with `R.string.order_evaluate_release`, so the lookup goes by the user-facing label rather than a view id or a method call. That also catches a missing or renamed string. In the display test, I'll assert that the three rating labels (good reputation, medium review, negative comment) are all in `Screens.shown`, using `containsAll` over `Arrays.asList`. This needs the `R` and `java.util.Arrays` imports. The stored-comment and finishing assertions stay as they are, so the test still covers the full path from the tap to the saved comment.